The countdown in the live-room timer view misbehaves. After one countdown finishes, calling startTime again never ticks down to the "请等待老师开课!" text. Each call leaves another ticking thread running, and leaving the page does not stop the timer thread, so threads pile up and keep working after the screen is gone. I want a restarted countdown to run to the end like the first one. Only one timer should ever tick, and the timer thread should end once the view leaves the window.

Today MyThread.run is an endless while(true) wrapped around an inner while(mWorking) that sleeps a second and posts a tick. Nothing ever lets the thread end. Once mWorking goes false, which probably happens when the tick handling reaches zero, the inner loop stops but the outer loop keeps spinning. startTime never sets mWorking back to true, so a second countdown never ticks. Every non-zero startTime also starts a new thread while the old one is still alive, and nothing reacts when the view is detached. mWorking and myThread are plain fields, even though the ticking thread reads them.

I'll make both loops run only while mWorking is true and myThread is still the current thread, and mark both fields volatile so the worker sees UI-thread writes. startTime resets mWorking to true. It publishes the new thread before interrupting the previous one, so the old thread, if woken out of sleep, finds it is no longer current and exits instead of ticking twice. I rely on the existing catch around the sleep to swallow the interrupt; that still needs a look. An override of onDetachedFromWindow clears mWorking and interrupts the thread. A zero/zero call still starts nothing.

A test should count down, then start again and see it reach the waiting text a second time. It should then start a long countdown, remove the view from its parent, and check that the thread captured from myThread is no longer alive after a join.